The account endpoints in MoJIngURLConfig (phone binding, find-and-bind messages, login, SMS code send and check, OAuth bind check, registration check, registration, password reset) all point at the SSO service over plain HTTP. These requests carry phone numbers, passwords and verification codes. They should go over HTTPS so credentials are not sent in clear text and the client keeps working if the SSO service stops accepting plain HTTP. Only the scheme should change; hosts, paths and query prefixes stay as they are.

Today every BF_* constant at the end of MoJIngURLConfig starts with "http://sso.mediaco.example". That covers binding a phone, the find-and-bind message endpoint, client login, SMS send and check, the OAuth bind check, the registration check, registration and the mobile password reset. These are the requests that carry credentials and one-time codes. The fix is to switch the scheme of these nine constants to https and leave the rest of each string alone.

I keep the fix to the scheme because callers probably build requests by appending to these strings. BF_BIND_PHONE_URL and BF_OAUTH_BIND_CHECK_URL end in "?", and BF_REG_CHECK_URL ends in "?mobile=". If the rest of a string changed, the URL built from it would break. I don't pull the host out into a shared base constant either: that would be a bigger change to the file, and it isn't needed. The other endpoints in the file, such as REPORT_ERROR_URL and MOVICE_SEARCH_URL on the vrapp hosts, stay on http. Their hosts may not serve TLS, so moving them belongs in a separate change.

Other things still need a look. If the app targets newer Android, I should check that its network security config doesn't treat the sso host in a way that conflicts with HTTPS. I should also check that the HTTP client in use follows redirects and validates the certificate. A quick test should assert that every BF_* constant starts with "https://" and otherwise matches its old value. A manual smoke test of login and SMS registration against the SSO service should confirm the TLS endpoints answer the same way as before.